The stock card detail screen ignores the saved date range when it opens its date pickers. The From and To pickers always start on today, even when a range was chosen earlier. They should open on the saved From and To dates so that users do not have to pick their range again every time.

At present the method fills DefaultDateFrom and DefaultDateTo with the saved range, or with strCurrentDate when none exists. It then takes the year, month and day for both pickers from d, the current date. So the saved strings are resolved but never used to seed intYearFrom/To, intMonthFrom/To or intDayFrom/To. The fix is to parse DefaultDateFrom and DefaultDateTo with dateFormat1 into separate From and To dates and take the fields from those. If parsing DefaultDateFrom throws a ParseException, both dates stay as d, so the pickers fall back to today and do not crash. The stock transaction screen has the same pattern and needs the same fix, along with its doc comment that says "today".

One edge case: if only DefaultDateTo fails to parse, the From value is already assigned and To stays today. I'm fine with that. I still need to check that dateFormat1 matches the format the saved strings are written in. A test should store a range, open the pickers and check that each one shows its own saved date, with the month still 1 to 12 before onCreateDialog adjusts it. A second test should store an unparseable string and check that the pickers show today.